The permission helper's request entry points all share one overloaded name, even though they take quite different argument lists: some show an explanation dialog with a title and message, some take an extra flag, some are bare. At a call site it is hard to tell which behaviour applies. The helper is being reorganised so that each kind of request has its own distinct name. The attachment picker dialog has to follow that rename. Taking or picking photos and videos, and picking files, must keep asking for the same permissions with the same explanatory text as now.

Right now, when the user taps an option in `AttachmentDialogFragment`, a switch runs on `options[which]`. Each of the five cases calls `PermissionUtil.requestPermission` with the same shape of arguments. It casts `getActivity()` to `MyChartActivity` and passes a `PermissionGroup`: CAMERA for `ImageTake` and `VideoTake`, STORAGE for `ImagePick`, `VideoPick` and `FilePick`. It also passes `SHOW_IF_NEVER_ASK_AGAIN`, a title and message string resource specific to that action, and the listener that the host supplies through `getPhotoTakePermission`, `getPhotoPickPermission` and the related getters.

The need comes from `PermissionUtil` itself. It exposes several overloads of `requestPermission`. The one used here is the variant with the dialog text. Elsewhere there is a variant with an added boolean, and a minimal one that takes only activity, group and listener. The helper is being reorganised so that each variant has a name of its own. The one this fragment uses becomes `requestPermissionsWithDialog`. Once the overloaded name is gone, these five calls will not compile until they move to the new name.

I could keep the old overload as a thin delegate so this file does not have to change. That would leave the ambiguity the reorganisation is meant to remove, and the other callers are being moved to the specific names anyway. So I am renaming the call in all five branches and leaving every argument exactly as it is. The argument order of the dialog variant matches what I pass today, so there is nothing to reorder. The group chosen for each action and the string resources stay the same.

Some things I am deliberately not touching. The unchecked cast of `getActivity()` to `MyChartActivity` stays as it is, and so do the `SHOW_IF_NEVER_ASK_AGAIN` behaviour and the mapping from each option to its listener getter. Those are outside the scope of a rename, and changing them here would mix behaviour changes into what should be a mechanical update.

Other code has to change as well. The listener interface has renamed callbacks too: in other call sites, `onPermissionDenied` and `onPermissionGranted` become `onDeclined` and `onGranted`, and the dismissal callback becomes `onDismissed`. Whatever object the host returns from `getPhotoTakePermission` and its siblings probably implements that interface, so those implementations still need a look and likely the same method renames. The same applies to any other code calling the old `requestPermission`, `hasPermission`, `checkPermission` or `getAppSettingsIntent`. I should search the project for leftovers rather than assume this file and the known callers are the only ones.

A test should pin down that each of the five options triggers the dialog-style request with the right group: CAMERA for the two capture actions and STORAGE for the three pick actions. It should also check that the matching title and message resources and the matching listener are passed. Beyond that, a clean build across the project is the real check that no caller still refers to the old overloaded name.